The goods-list code still imports the goods-categories and search-history GreenDao classes from an old local data-source package. The shop list should use the DAOs that now sit with the other local DAOs in the db package, so that everything builds against one consistent location.

This file already imports AllAdvertListBeanGreenDao from com.evratix.thinksnsplus.db.local.dao under the alias AllAdvertListBeanGreenDaoImpl. However, it still pulls GoodsCategoriesBeanGreenDaoImpl and SearchHistoryBeanGreenDaoImpl from data.source.local. The injectors and factories for the goods list now import both DAOs from db.local.dao, those for the knowledge list import the search-history DAO from there, and that package now has GoodsCategoriesBeanGreenDao plus its Dagger factory. The type this file names therefore probably no longer lines up with what Dagger hands the presenter.

I could rename every use of the Impl names in the body. It is simpler to keep those names and alias the new classes to them, the same way AllAdvertListBeanGreenDao is handled, so the rest of the file stays as it is. I still need to check that the methods called on these DAOs, such as clearTable and saveMultiData for categories, exist on the new classes. A test should build the presenter through the factory and check that cached categories load and are replaced from the server.